The pay-page callback that opens the member or nonmember subscription page still uses Java-style getters, setters and an old named argument. The subscription library is moving to plain Kotlin properties and renamed parameters, so this callback needs to follow. Page selection, the open-time stamp and the network-error toast must behave exactly as before.

Today `ShowMTPayPageCallback.onSubRequestSuccess` calls the parent handler first, then branches on `request.vip_info.is_vip()`. Members go to `VipSubMemberActivity` with the fetched request. Nonmembers get `StatisticsUtils.setPageOpenTime(...)` and then open `VipSubNonmemberActivity` with the named argument `bannerImagePlaceholder`. The failure path clears the dialog callback and shows a long toast using `RuntimeInfo.getApplicationContext()`. The rework of the library probably turns these into Kotlin properties (`is_vip`, `pageOpenTime`, `applicationContext`) and renames the nonmember parameter to `imagePlaceholder`. The old call forms then no longer line up, so the fix belongs at the call sites, not in compatibility shims.

The H5 variant and other callers need the same edits. I keep the positional arguments and the order of calls exactly as they are, so only the syntax changes. A test should cover both branches. It should check that the open time is recorded only on the nonmember path, that the placeholder still reaches the nonmember page, and that a failure still destroys the dialog and shows the network-error toast.